On the "my info" screen, tapping the avatar opens a choice between the photo gallery and the camera. Picking from the gallery already compresses the image and uploads it, and a test covers that. Taking a new photo with the camera has no test, and the app may not finish that path reliably. I want the camera option to behave the same way. It should launch a capture, and when the capture returns it should compress the photo to no more than 800 pixels on each side and upload it. The user should then see the success toast and have the stored avatar URL updated.

The existing avatar test in MeTest logs in and grants the CAMERA and READ_EXTERNAL_STORAGE permissions. It opens MyInfoActivity, taps iv_photo and clicks text_xcxz in the latest dialog. It then expects an ACTION_PICK intent. It builds a 1600 by 1200 bitmap with enough varied pixels that the PNG is not trivially small, writes it to the cache dir, and feeds it back as the pick result. Finally it waits for text_sendheadsuccess, checks that the stored user's head image URL starts with the API base, and decodes what was sent to assert both sides are at most 800. The camera button, text_xjpz, is never exercised.

The camera path differs in one important way. With MediaStore.ACTION_IMAGE_CAPTURE, the activity chooses where the photo goes by passing EXTRA_OUTPUT, and the result intent usually carries no data. So the activity has to remember that output location and read the file from it on RESULT_OK, rather than looking at the returned intent. If it reads the result data the way the gallery branch does, a null result breaks it. I need to check how the activity handles this today, and it probably needs fixing alongside the test. Writing to a shared location may also require WRITE_EXTERNAL_STORAGE, so the test grants that too. Otherwise the activity could stop at a permission request and never start the capture.

I prefer a second test that drives the real flow over stubbing the activity's internals. The test takes the capture intent from getNextStartedActivity, reads the EXTRA_OUTPUT Uri, and writes the bitmap to that Uri's path, which is what a camera app would do. It then returns RESULT_OK with a null intent. This pins down the contract a real camera app relies on: the photo is at the output Uri and there is no result data. A test that returned data would pass even when the activity is wrong.

Both tests share setup and assertions, so I am pulling them into three private helpers. One logs in, grants permissions, opens the screen and clicks whichever dialog choice it is given, then returns the activity. One writes the test photo to a file. One waits for the toast and checks the URL and the size limit. Each test then only does its own part: check the intent action, write the photo to the right place, and deliver the result. With the dialog choice handled in the helper, the Dialog import is no longer needed, and the MediaStore import is added.

There are edge cases in the file writing. The output path may be in a directory that does not exist yet under Robolectric, so the write helper must create the parent directories before opening the stream. The gallery test still writes to getCacheDir, where creating the directory again does nothing. Using output.getPath() assumes the activity hands out a file Uri. If it switches to a content Uri through a provider, this test will need to resolve it differently, and I should confirm what the activity produces.

What the new test should pin down: choosing the camera fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. A RESULT_OK with null data still leads to an upload. The uploaded image is scaled to at most 800 on each side. The success toast appears and the stored head image URL points at the API base. The gallery test keeps checking exactly what it checked before.